The product details composables still type their callbacks and node setters with the unclear `up.a_2` and `up.m_2` types. One-argument callbacks in the same file already use Kotlin's standard `Function1`. As a result, callers of `ProductDetailsUi`, `AlacartBanner`, `EcommerceItem`, `QueueActionButton` and `AnimatedActionsLayout` have to depend on that odd package instead of passing ordinary Kotlin lambdas.

The public signatures and internal locals should use the standard Kotlin zero- and two-argument function types. This makes the API consistent and usable from other modules. Behaviour must not change, and the onboarding, gift and UI helper screens need the same treatment.

Today this file mixes two kinds of function types. Single-argument callbacks such as `onAddToQueueClick`, `onCompanionClick` and the `applyKeyHash` setter taken from `d_2.h` are typed as `Function1`. Everything with no arguments is typed `up.a_2`: the node constructor read from `d_2.b`, the click handlers and the view-model actions. Everything with two arguments is typed `up.m_2`: the `d_2.f`/`e`/`g`/`d` setters handed to `L0.p_2.x` and `L0.p_2.r`, the effect blocks given to `L0.p_2.f`, and the `PagedRow` content. These types leak into public signatures, most visibly the thirteen-callback `ProductDetailsUi` and the `QueueActionButton(iconRes, labelRes, $changed, composer, onClick)` entry point. Anyone wiring the screen up has to name them.

My plan is to replace every `up.a_2` with `kotlin.jvm.functions.Function0` and every `up.m_2` with `Function2`. That covers parameter types, local declarations and the casts applied to remembered objects. I prefer this to introducing a project-level alias or wrapper interface. `Function1` is already used directly beside these types, so the standard interfaces are the obvious match. A new named interface would just swap one unfamiliar name for another and still block plain lambdas.

The part that needs real care is type compatibility, not the text substitution. Assigning `d_2.b` to a `Function0` local only compiles if its declared type is `Function0` or a subtype. The same holds for the `d_2` setters and `Function2`, and I still need to confirm that. The parameter types of `layoutMeasure.k`, `L0.p_2.x`, `L0.p_2.r` and `L0.p_2.f` need the same check. So do the callees: `Buttons.PrimaryButton`, `Buttons.SecondaryButton`, `ComposeUtils.clickable` and `ProgressIndicatorKt.PagedRow`.

The casts are a runtime concern. The values `(Function0) onClick` and `(Function0) backAction` come out of `layoutMeasure.L()` as `Object`, from `CallbackAction`, `ViewModelAction` and `SwitchInvoker` instances. The effect is a `ProductDetailsScreenUiKt$ProductDetailsScreenUi$1$1` instance cast to `Function2`. If any of those classes implements only the old interface, the cast compiles but throws `ClassCastException` the first time the composable runs. I will check each class's supertypes before relying on the new casts.

The same pattern appears elsewhere and has to move together, or mismatched types will break callers. That includes the onboarding step 3 screen (`ProgressMessage`, the `clickable` cast), the `ZaltaLioDetailsScreenUi` and `SendDateField` signatures in the gift screen, and the node setup and `onButtonClick` local in `UiHelpers`. Every caller of the changed public functions also needs a look, since its argument types must now be `Function0` or `Function2`. Beyond that, the change is purely about types. The composer calls, the `b0`/`p(true)` pairing, the `$changed`/`$default` bit arithmetic and the argument order all stay as they are. I will add the two imports at the top of each file.

For verification, a full compile across all affected modules is the first gate. A test should call `ProductDetailsUi` with ordinary Kotlin lambdas for each callback and confirm that invoking back, alacart, reviews, delete and swipe reaches the lambda passed in. A second test should compose `ProductDetailsScreenUi` against a view model so that each `ViewModelAction` index and the launched effect are created and cast without exceptions. `QueueActionButton` and `EcommerceItem` deserve a click-through test too, because their handlers pass through `SwitchInvoker` and `CallbackAction` before reaching the user's callback.